Network type detection in CacheCleaner crashes when the active connection is a mobile network whose extra info is missing. A mobile connection without extra info should fall back to "unknow" like other unmatched mobile networks, instead of crashing the network check.

For TYPE_MOBILE, the code calls info.getExtraInfo().toLowerCase() and compares the result against "cmnet", "cmwap", "3gnet" and "wwan", setting netType to "edge" on a match. getExtraInfo() can return null, probably on some devices or APN setups. When it does, the first toLowerCase() throws a NullPointerException. Per the comment, any unmatched mobile network should stay "unknow", so a null value belongs with the unmatched cases.

The smallest fix is a null guard before the comparisons. I put `info.getExtraInfo() != null &&` at the front and wrap the four comparisons in parentheses so the guard covers all of them. Short-circuiting then skips the comparisons and netType keeps its default. Caching the value in a local would also remove the four repeated calls, but I keep the change minimal. A test should use a mobile NetworkInfo with null extra info and expect "unknow" with no exception, and check that "CMNET" in any case still gives "edge".